When the missing-permissions notification is shown again after the set of missing location permissions has changed, tapping it can still open the permission request built for the earlier set. It should always request exactly the permissions that are missing now, so users can actually finish granting access.

The notification helper builds its tap action with PendingIntent.getActivity, using the hash of the fixed "Missing permissions." string as the request code. The intent from permissionIntent differs only in its extras, which Android ignores when matching pending intents. So a later call probably finds the existing PendingIntent and keeps its old extras, since the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. The permission screen then gets a stale list of permissions.

I want to add FLAG_UPDATE_CURRENT so the existing entry takes the new extras, keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. I prefer this to varying the request code, which would leave a growing set of pending intents for one notification. I also prefer it to FLAG_CANCEL_CURRENT, which would cancel the intent behind a notification the user may still tap. A test should call the helper twice with different sets of missing permissions and check that the pending intent carries the second set.